The shared framework classes have been renamed: the service call on RemoteServiceInvoker is now invokeService, and the callback method on CallbackWithObjectHandler is now onCallback. This fragment still uses the old names, so it no longer compiles and blocks the build. It should build against the current API and keep loading the vehicle data, the record details and the PDF exactly as it does today.

This fragment calls RemoteServiceInvoker.invoke twice. One call is D6666 with tranId SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ, which fetches the record by sxid. The other is D1004 with formId CCSJMSBABGB20170919001, which builds the PDF. The fragment also implements onResult on the CallbackWithObjectHandler it passes to DMUtils.getDmList. The framework now exposes invokeService and onCallback instead. The invoke calls no longer resolve. The anonymous handler no longer implements the abstract callback, so it probably won't compile, and if onResult survived anywhere it would never be called. The fix is to rename the call sites and the overridden method. Every argument, the ServiceResponseHandler subclasses and the handleResult bodies stay as they are. I considered adding an adapter that keeps the old names, but that would just spread the old API further, and the other fragments are being renamed the same way.

Keeping @Override on onCallback matters. It makes the compiler flag any mismatch, so the callback can't quietly stop firing, which would leave taxItemList empty and the vehicle data unloaded. Some other files also move to AppSettings.getTargetCode and getServiceUrl. I still need to check whether this fragment uses any AppSettings accessors. A test should confirm that the dictionary callback runs before the vehicle data loads and that the D1004 PDF request is still sent with the same formId.